In PlacePanel, several methods that send requests to the place's section use a local variable misspelled as `requestAcrhive`. This happens in the archive-request code paths and in getChatHistoryByHours. getRecentVisitors reuses the same misspelled name even though its payload is an XML recent-visitors query, not an archive request. The misspelling and the misleading name make the code harder to read and search, and the visitors one suggests it fetches an archive. I want the names corrected and made accurate to what each request carries. Behavior must not change: the same bytes go to the same codes.

In PlacePanel, several methods build a small request string and send it to the place's section. When place is not null, they convert the string to bytes and call sendData on the Section returned by place.getMySection(). Three of these send the string "100" with code 400. That includes getChatHistoryByHours and two earlier handlers. Each stores the string in a local named requestAcrhive, which transposes letters in "Archive". getRecentVisitors does the same thing with an XML document whose root element is listEnteredUsersLimit with a value of 5, sent with code 220. It also names its local requestAcrhive, probably because the block was copied from the archive handlers.

The fix is purely a rename of locals. In the three code-400 spots I spell it requestArchive, since the request really is about the archive. In getRecentVisitors I name it requestRecentVisitors so it describes its own payload. I considered pulling the repeated "100"/400 block into a shared helper, because the duplication is obvious. But that changes structure beyond what is asked, and the blocks live in handlers whose surrounding logic I'd rather not touch now. A constant for "100" would likewise be a separate cleanup.

Each variable is local to its own if-block, so nothing outside these blocks refers to it. Each rename only needs to agree between the declaration and the getBytes() call on the next line. No other file is affected. The string literals, the codes 400 and 220, and the null check on place stay exactly as they are. Any test should pin down that behavior: with a non-null place, each path still sends identical bytes with the same code. With a null place, nothing is sent. Beyond that, compiling is the real check.